For trace v1 orders, the product detail screen needs every code scanned for a single product of an order, newest first. It also needs a way to write that product line's real quantity back to the local order store. The order DAO can do neither today, so the screen cannot show or correct per-product scan results.

Today the order DAO can save and look up orders, but it has no query that narrows scanned codes to one product of one order. It also cannot change a single detail line's RealQuantity. The scan records are OrderScanEntity rows keyed by OrderNumber and ProCode. The detail lines sit in InventoryOrderDetailModel, keyed the same way. I'm adding both operations to the TraceOrderDBI interface and implementing them here in the style the class already uses. That style is a dbUtils Selector with where/and on OrderNumber and ProCode, ordered by SpecificationsTime with the descending flag so the newest comes first. The existing methods also catch DbException, log under "QYNGAPP", and return null or false on failure.

For the update I'm using a parameterised SqlInfo UPDATE rather than loading and re-saving the whole model. Only one column changes, and an update that matches no rows still counts as success. Callers must handle a null list. A test should check the ordering and the filtering by both keys, and that only the matching line's RealQuantity changes.